The eapp "more" screen, like many other screens, still decides whether to start loading by asking the old network helper whether a connection exists. We want it to use the same connectivity check the rest of the app now relies on, so offline detection behaves consistently.

Right now EappMoreActivity sets the adapter and then calls NetworkUtil.isConnected(). If that returns true, it shows the loading animation and asks DataRequestManager for data with UI_REFRESH_EVENT. Otherwise no request goes out and only the no-network view appears. The other screens that use the same kind of guard (TransferGroup, AddGroup, Feedback, AddGroupRequest, GlobalSearchActivity, ExpressionMarket, CustomExpression, AddContactRequest) are all being moved to NetworkUtil2.isConnected(). Leaving this activity on the old helper would let it disagree with them about whether the device is online.

I'll switch the import and the single call site to NetworkUtil2 and keep the branch logic exactly as it is. Adding another indirection layer would only hide the switch. I'm assuming NetworkUtil2.isConnected() is static with the same signature, which the other callers suggest. I still need to check whether the old NetworkUtil has any remaining users. A test should pin down both paths: connected starts the loading animation and the request, and disconnected makes no request.